The lightbox has two public entry points with overlapping jobs. One, `setPlaybackState`, only records the current item's position and shows the chrome again. The other actually closes the session. The close button, a slide's own close and a fling should all close the lightbox the same way: animated back to the page when asked, carrying the fling's velocity. Callers should use one entry point, named `setPlaybackState`.

Today `requestClose` builds a `PlaybackState` and stores it as the close request, with `dwellMs` set from the animated flag and `velocity` from the packed velocity. The screen's close effect reacts to that, and `onFling` routes through it. A separate `setPlaybackState(target, visible, positionMs)` writes the current item's position into `positions` and, when visible, calls `exitFullscreen`, which clears the playback. I want a single close path under the `setPlaybackState` name, so I rename `requestClose` to it, point `onFling` at it, drop the old position-recording method, and broaden the doc comment to list all three triggers. I keep `exitFullscreen` as is. The odd `dwellMs` field name carrying the animated flag is unclear, but I leave it alone.

The risk is that both signatures are `(LightboxSession, boolean, long)`. Any old caller passing `visible` and `positionMs` still compiles, but it would now close the lightbox and treat a position as a velocity. So I have to check every call site in the other files. I also need to check whether anything still reads `positions`, because nothing here writes it any more. A test should pin three things: `setPlaybackState` with animated true sets the session's playback with that velocity, `onFling` produces the same request, and `exitFullscreen` clears it.